The account-cancellation screen has fallen out of step with the shared web-view wrapper, its view model and its layout, which now use different names, so it no longer builds against them. It should compile again and behave as before: load the cancellation notice page, request the cancellation status on confirm, and switch to the "cancelled" view.

Right now `onConfirmClick` observes `viewModel.cancelState`, `initView` loads `cancelUrl` through `binding.webView.loadWebUrl`, and `showCancelState` toggles `canceledAccountViewGp` and `cancelAccountViewGp`. The same renaming is going through other screens: most web-view callers move to `loadUrl2`, and view-model properties and layout ids change name. This screen has to follow. So I call `loadUrl2(cancelUrl)` and switch to the new group ids, `canceledAccountGroup` and `cancelAccountGroup`. The layout XML probably needs matching ids, which I still need to check. For the status, I observe the LiveData returned by `viewModel.loadCancelStatus()`, so the confirm tap clearly starts the request and does not just watch a property.

One edge case: each tap adds a new observer to whatever that call returns. Repeated taps could then show the result more than once, depending on whether the view model hands back a fresh or a shared LiveData. I'll look at that.

Everything downstream stays the same. A null result shows the net-error toast. Otherwise the cancelled group is shown, the cancel group is hidden, and the tip is formatted with `cancelDate`. A test should pin down both branches and that the notice page loads `cancelUrl`.